The web view screen registers its JavaScript bridge object on every Android version. Before Jelly Bean MR1, the platform exposes that object differently from later releases. We want the bridge registered only on Jelly Bean MR1 and newer, with the page still loading normally on older devices.

Right now, when the fragment builds its WebView, it turns on JavaScript and DOM storage and then always calls addJavascriptInterface(this, "AndroidMainAct") before setting up zoom and viewport. Starting with JELLY_BEAN_MR1, only methods annotated with @JavascriptInterface are reachable from the page. On earlier releases, the platform does not apply that restriction to the object it is given, and here that object is the fragment itself. The simplest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and skip the registration below it. That needs the android.os.Build import. I am leaving the other WebView settings as they are.

As a result, on older devices the page has no AndroidMainAct object at all. Any JavaScript that calls it probably needs a guard, and that still needs a look. The fragment's bridge methods probably already carry the annotation, but I should confirm it. A test should check that AndroidMainAct is undefined on an API 16 emulator and present on API 17 and newer.